WinSystemTest's computeMeasures is hard to read. Its names say nothing: cmd1 and cmd2 for the two commands, b1/b2 and result/result1 for their output, token1/token2 for the header and value tokens. It also carries leftovers: locals that are declared and never read, and a round trip that turns an int into a string and back into a double. I want it tidied so a reader can follow the ps and vmstat parsing at a glance. The emitted measures must stay exactly the same: process count, context switches, and the -5 placeholders, in the same order.

Today computeMeasures runs "ps -aef" through egutil.getExecOutputLines and takes element 0 of the result as the list of lines. The process count is that list's size, less one when it is positive, presumably for the header line. It then runs "vmstat 5 2" and, if the line list has more than three entries, pairs line 1 (headers) with line 3 (values) token by token. Any header containing "cs" gives the context-switch value, and -5 is used if parsing fails. The results go into an ArrayList as Doubles: process count, -5, -5, cs, then more -5 entries.

Nothing here computes wrong values. The trouble is that the code says little about what it does. cmd1 and cmd2 hide which command is which. b1/b2 and result/result1 hide the difference between the raw exec result and its line list. token1/token2 hide which side is the header. There is also dead weight. processCount and date are set to -5 and never read. The int n from headerST.countTokens() is assigned on every loop pass and never used. processCount1 is built with Double.parseDouble(Integer.toString(numProcesses)), and cs1 is just a copy of cs. I'll give each thing a name that says what it holds: psCmd/vmstatCmd, psResult/psLines, vmstatResult/vmstatLines, headerToken/valueToken. In main, ht becomes test.

I could restructure more, for example by pulling the ps and vmstat parsing into helper methods. I'd rather keep this pure renaming and dead-code removal so it is easy to confirm nothing changed. The sibling tests being cleaned up the same way (SystemTest, OraClientConnsTest) get the same light treatment: renames and dropping needless new String or casts.

Equivalence needs care in a few places. Passing numProcesses straight to new Double(int) widens the int to double, giving the same value as the string round trip. Removing countTokens() is fine because countTokens does not advance the tokenizer. The bounds stay exactly as they are: size() > 3, get(1) and get(3), numProcesses > 0 before the decrement. So do the casts on psResult.get(0). I'm deliberately not changing behaviour the old code already had. For example, get(0) is still called without checking the outer list. The cs loop also keeps overwriting cs, so the last matching header wins. The column order of al stays the same.

The two command strings are private static, so renaming them should affect nothing outside this class, though a quick search is worth it. A test should feed canned output through a stubbed EgUtilities. ps output of N lines should give N-1 as the first measure, and an empty list should give 0. A vmstat sample like the one in the comment should put the cs column's value in position four. A non-numeric cs should give -5, and fewer than four vmstat lines should leave cs at 0. The list length and the -5 placeholder positions should match the current output exactly.